In the filter dialog's binding class, the local variables that hold the formatted start and end dates are named stringValueOfModelGetStartDate and stringValueOfModelGetEndDate. These names suggest a plain string conversion of the model's getters, but the values are actually produced by a date-formatting call with a date format constant. The misleading names make the binding harder to read and review, especially next to the explanatory comments about dirty flags. I want the names to say that they are formatted display dates. Behaviour must stay exactly as it is.

Right now executeBindings declares two String locals, stringValueOfModelGetStartDate and stringValueOfModelGetEndDate. When dirty flag 0x15 is set, it fills the first by calling AppConstant.getFormattedDate with model.getStartDate(), or 0L if the model is null, and Constants.DATE_FORMAT_DATE. When 0x19 is set, it fills the second the same way from getEndDate(). Later, under those same masks, TextViewBindingAdapter.setText pushes them into date1 and date2. The "stringValueOf" prefix reads as if String.valueOf were applied to a raw long, which is not what happens. Someone reading the date text logic could easily misjudge what ends up on screen.

This is purely a naming problem, so my fix is a local rename to formattedStartDate and formattedEndDate. Each variable appears three times: at its declaration, at its assignment and at its setText use. All of these sit inside the one method, so the rename reaches no other part of the class. I am not touching the dirty-flag masks, the null-model fallback to 0L, the format constant or the switch and visibility handling under 0x13. Those are correct, and the surrounding comments already explain them. I could also restructure the method or pull the formatting into a helper, but that is more change than the problem needs and would make review harder.

Edge cases stay as they are. A null model still formats 0L. When a flag is not set, its variable stays null, but the matching setText is guarded by the same mask, so a null is never written because of a missing assignment. I need to check that no other method or field in the class uses either old name. Since these are method locals, that should probably be true, but I will confirm it. I also need to check that the new names do not collide with any other local in executeBindings.

Because the change is meant to be behaviour-neutral, a test only needs to pin that down. With a model that has known start and end dates, date1 and date2 should show getFormattedDate output for DATE_FORMAT_DATE. With a null model, both should show the formatted value of 0L. Changing only the end date should update date2 and leave date1 alone.